Some names in the DateUtil helper describe the wrong precision. A public SimpleDateFormat constant is called "second" but its pattern is "yyyy-MM-dd HH:mm", so it parses and prints only to the minute. The comparison method built on it is also named for seconds, even though it compares at minute precision. Anyone reading a call site will expect second-level behaviour and get minute-level results. The names should say "minute", so that they match the "yyyy-MM-dd HH:mm" pattern and what the code does. Behaviour must stay exactly the same.

The public constant FORMAT_SECOND wraps the pattern "yyyy-MM-dd HH:mm", which has no seconds field. Several methods in the class use it: convertHHMM, the today-check block that parses, re-formats and parses again, divisiveToday, divisiveTodayMMDD, and isSameSecond. The comment inside isSameSecond already admits that it compares at minute precision. The code is not wrong. The names are, and a reader has to check the pattern string to learn the real precision.

I have two options. One is to change the pattern to "yyyy-MM-dd HH:mm:ss" so the name becomes true. That would change how every caller parses: strings like "2011-8-31 9:05", which convertHHMM's comment uses as input, would stop parsing, and convert would then return "". That breaks behaviour. The other option is to rename FORMAT_SECOND to FORMAT_MINUTE and isSameSecond to isSameMinute and leave the logic alone. The rename is the honest fix, so I'll take it. I'll also update the comment in isSameMinute to refer to the new constant name.

Inside the file, every reference has to move. That covers both arguments in convertHHMM's convert call, the three uses in the today-check block, the two parses in isSameMinute, divisiveToday's convert call, and the source format in divisiveTodayMMDD, whose target stays FORMAT_MMDDHHMM. FORMAT_MONTH, FORMAT_MMDDHHMM and FORMAT_DATE keep their names. Both renamed members are public static, so callers in other files that use DateUtil.FORMAT_SECOND or DateUtil.isSameSecond will stop compiling. I still need to search the project for them and update each one. The compiler will catch any I miss, so there is no risk of a silent mismatch. The other renames going in alongside this one are in the same spirit, making names match meaning: the RespondListener parameter, TitleHelper's drawable argument, and locals in SoftKeyboardUtil and BaseFragViewPager.

The edge cases are the ones the code already handles, and they must keep working. An unparseable input to convert gives "", and convertHHMM then returns "" because the split produces fewer than two parts. The today-check normalizes the time so the later split on the space always sees two parts. isSameMinute still catches ParseException. Sharing one SimpleDateFormat instance is not thread-safe. The rename neither fixes nor changes that, and it is outside this task.

Tests should fix the behaviour that must not move. isSameMinute("2011-08-31 09:05", "2011-8-31 9:05") should be true, and it should be false for times one minute apart. convertHHMM("2011-8-31 9:05") should return "09:05", and convertHHMM on garbage should return "". divisiveTodayMMDD on an unparseable string should return "". A test that formats a known Date with FORMAT_MINUTE and gets "yyyy-MM-dd HH:mm" output with no seconds part would stop anyone from later "fixing" the pattern to match an old name.